The `createAdapter` helper in `MoshiAdapters` names its third parameter `tagValue`, but the value is passed to Moshi as the field name. The misleading name and the matching doc comment confuse callers about what to pass. The parameter name and documentation should say what the value actually is.

Right now `createAdapter` takes `moshi`, `clazz`, `tagValue` and `tagKey`, and it calls `moshi.adapter(clazz, emptySet(), tagValue)`. The third argument of that overload is the field name Moshi uses, with an empty set of qualifier annotations. The class comment already admits this by saying "tagValue goes to Moshi as field name". The name describes where the string might come from in a tagged-union setup, not what Moshi does with it, so anyone reading the signature gets the wrong idea.

The fix is a rename to `fieldName`, both in the parameter and in the comment. Behaviour does not change, and `tagKey` stays as it is. Because Kotlin allows named arguments, any caller that writes `tagValue =` will stop compiling, so those call sites probably need a look. Positional callers are unaffected. A test only needs to confirm the adapter still builds and round-trips a value.